The logging and callback classes mark parameter nullness with the unclear annotations `b.b.N` and `b.b.L`, so the contract isn't obvious to readers or lint. They should use the standard AndroidX `@Nullable` and `@NonNull` annotations instead, keeping the same meaning everywhere.

In TcpPingLogger both `error` overloads carry `@N` on the Throwable, imported from `b.b.N`. The meaning is unclear, but the bodies format `exp` with `%s`, and the comment says that prints "null" for a missing throwable. So the parameter really is nullable, and `@Nullable` is the right replacement. The logging behaviour stays the same: it still warns via `AppLog.warn` with the same format strings. I'm swapping the import for `androidx.annotation.Nullable`, and `androidx.annotation.RestrictTo` is already imported from that package.

This has to be done consistently across the codebase. `LogDelegate`, `Logger2` and `LogAdapter` use `@N`, and the various status and fetch callbacks use the same pair, where `@N` means nullable and `@L` means non-null. Every use and import needs replacing, so I'll grep for leftover `b.b.` imports afterwards. Nothing changes at runtime, so a clean compile plus a lint pass that sees the nullness is the real check. A test could still confirm that a null throwable logs "exp = null" without throwing.